In SetPayPasswordActivity, the field that holds the verification-code row is named passwordLayout, even though it is bound to R.id.verificationCodeLayout. Both set mode and change mode toggle that row's visibility, so anyone reading the code could think the password inputs are being hidden. The field should be named for what it holds. The view lookups in bindViews also carry explicit casts that findViewById no longer needs, which adds noise. Behaviour must stay exactly the same: set mode hides the verification-code row, and change mode shows it.

bindViews looks up eight views. Each result is cast explicitly, such as (Button) or (EditText), and the FrameLayout from R.id.verificationCodeLayout is stored in a field called passwordLayout. Later, the set-mode branch hides that layout with View.GONE, and the comment there explains that only the change request carries a code. The other branch shows it with View.VISIBLE and sets the title to "修改支付密码". The behaviour is correct, but the name passwordLayout points at the wrong concept. It sits right beside firstPasswordInput and secondPasswordInput, so a reader could easily think a password field is being hidden.

I'll rename the field to verificationCodeLayout so it matches its resource id and its sibling fields sendCodeButton and verificationCodeInput. I'm keeping the FrameLayout type, because the layout probably declares that view as a FrameLayout, and I have no reason to widen it. Since I'm already editing bindViews, I'll also drop the explicit casts. findViewById's generic return lets the field's declared type drive the inference. The same cleanup is happening in the location activities, and the red-packet view holder gets a similar naming fix, so this follows the same direction.

The field is a package-private instance field. Before renaming, I still need to search for any other reference to passwordLayout, such as a subclass, a test, or another spot in this class. Within the visible code, the only uses are the assignment in bindViews and the two setVisibility calls, and all of them get updated. Removing the casts is safe only if each field's declared type matches the actual view in the XML; otherwise the failure still shows up at runtime, just at a different point. Nothing else about the logic changes. The cleanest check is a UI test that opens the activity in each mode and asserts the verification-code row is gone in set mode and visible in change mode, and that the labels and button text match each mode.